The test harness's AppRun.follow opens a screen from an intent but hands back only the finished Activity. Tests cannot rotate or recreate that screen, so state loss across configuration changes goes untested. Tests need a way to open a screen and then recreate it.

Right now follow resolves the Activity class from intent.component's class name and runs Robolectric.buildActivity(type, intent).setup(). It then calls get() right away, so the ActivityController is thrown out. Without it a test cannot call recreate() to simulate a rotation. That is the missing hook for checking that screens keep their state through a configuration change.

I'll pull the class lookup and setup into a function that returns the set-up ActivityController<Activity>. follow becomes a thin call to it followed by get(), so its behaviour stays the same for existing callers. I'd rather return the controller than add a separate rotate helper. The controller also exposes pause, stop and the other lifecycle steps, and tests can read the activity again with get() after recreate(). That matters because recreate swaps in a new instance. A test should open a screen, recreate it, and check that state survives on the new activity.